The repository's findBySchemaUrl builds its HTTP request inline inside the load lambda, as other repository queries also do. I want this request logic moved into a dedicated load helper, consistent with the other DAOs, so the remote fetch can be maintained and tested on its own.

Today findBySchemaUrl passes RepositoryLoadHelper a lambda that calls _httpClient.getOrNull for a ContentCategorySchema. That lambda takes the path from _endpointToTry, appends _dbPath and "/ContentCategorySchemaDao/findBySchemaUrl" to the existing encodedPath, and sends schemaUrl as a query parameter so that Ktor encodes it and URLs with special characters arrive intact. The same inline pattern shows up in the LanguageVariant and ContentCategory repos, and those are being moved to load helpers too. I want the schema query to follow suit, so the lambda only builds a helper from the repo and schemaUrl and calls load with the endpoint being tried.

The helper must keep the current behaviour. It should append to the endpoint's path rather than replace it, send schemaUrl as an encoded parameter, and return null when there is no entity, as getOrNull does now. The retry loop that follows stays where it is. A test should pin down the requested path, a schemaUrl containing characters like '?', '&' and '/' arriving unchanged on the server, and a null result on an empty response.